In TimeoutTask, a local variable named `context` holds a `WeakHolder` in three places, and the `setHandler` parameter is named `c`. These names are misleading: `context` suggests an Android Context, and `c` says nothing. The wanted result is code that reads clearly to whoever maintains it next. Behaviour of cancelling, activity checks and running must stay exactly as it is.

Right now `cancel`, `isActive` and `run` each cast `target` to `WeakHolder` in the kind-0 branch and keep it in a local called `context`. They then read its `ref` as a `WeakReference`, and `cancel` and `run` clear that `ref`. Calling it `context` invites confusion with an Android Context, so I'll rename it to `holder`. `setHandler` takes a parameter `c`. I'll name it `handler` to match the interface's intent, and assign it through `this.handler` since it shadows the property. Extracting a helper to share the repeated cast-and-dereference was an option, but it would change structure in a cleanup that should stay a pure rename. The related cleanups in other classes follow the same spirit: tidier names and dropping redundant locals.

Semantics must not move. `cancel` still clears `ref` only when the work is still alive, and always drops the handler. `run` still clears both unconditionally. `isActive` still needs live work and a non-null handler. Apart from `setHandler`, the kind-0 branches are the only ones touched. A test for cancel/isActive/run across a collected and a live Runnable should still pass unchanged. That is the thing to confirm.